The typeface helper is still named `TivoFonts`, and the font attribute arrays live in a separate `TivoFontAttrs` holder. Widgets and preferences should use a generically named font utility. Font styleables should come from the app's `R` class, so font handling stops being tied to those Tivo-named helpers.

In this list preference, `onCreateView` finds the title and summary `TextView`s and gives both the body typeface from `TivoFonts.getBodyTypeface(resources)`. It then sets their colors from fixed resource ids. The helper is moving to `FontUtils`, which keeps the same static methods: `getBodyTypeface`, `getTitleTypeface`, and `getTypeface(name, resources)`. So here I only swap the import and the two call sites. Colors and the surrounding layout logic stay as they are. This file never used `TivoFontAttrs`, so it needs no `R` import.

The rename reaches every widget and preference that uses the helper. That includes the generic, button and category preferences, as well as the button, flat button, edit text, checked text view and text view widgets. Where a class read `TivoFontAttrs.TivoFont` or `TivoFontAttrs.TivoButtonPreference`, it should now read `R.styleable` from `com.torvatro.android.R`. I still need to check that those styleables keep the same attribute order, because the callers read the style at index 0 and the font name at index 1. A build check should show that nothing still refers to `TivoFonts` or `TivoFontAttrs`. A quick test should confirm that preference titles and summaries still render in the body typeface.